formerObservation in Categorie should spread weight over the categories named in the vector it receives. Today it ignores their identifiers and fills the first slots of the array in order. The resulting observations credit the wrong categories whenever the named ones are not the first entries of the array.

Right now formerObservation allocates one float per category in c and then, for each element of s, writes 1/s.size() into tableau[i]. So the identifiers in s are never read. Only the count matters, and the weight always lands on the first s.size() slots. s actually carries category identifiers as Strings, so the weight belongs at the index of each named category. calculIndiceCategorie(c, name) already resolves a name to its position in c, so I look up the index through it rather than writing a second search loop here.

Edge cases: an empty s still leaves every weight at 0. If s lists the same identifier twice, the two assignments hit the same slot and the total drops below 1. I'll also need to check what calculIndiceCategorie returns for an unknown name, since a negative index would throw. A test should pass identifiers that are not at the front of c and check that exactly those slots get 1/n and every other slot is 0.